The notification handler for push messages no longer matches the push message model and parser that the click, close and show receivers now use. It still reads the old field names (icon type, image path, LED/sound/vibrate flags, text, notify id) and calls the old report and banner-download helpers. It also builds notifications without a channel, which newer Android versions may drop silently. I want the handler to read the same message fields and use the same event-recording call as the receivers, with unchanged behaviour otherwise, and every notification it builds posted to the app's notification channel.

Today `NotificationHandler.processType` branches on `messageBO.getIconType()`. Type "1" shows a plain notification. Types "2" and "3" need an image. If `getImagePath()` is null, the handler hands the message to `PushMessageParser.downloadBanner` with a `BannerDownloadCallback`, which dispatches the message again. Otherwise "2" shows a notification with the image as the large icon, and "3" uses it in the custom banner layout. `applyOptions` turns on the green light through `isLedEnabled` and builds the defaults mask from `isSoundEnabled` and `isVibrateEnabled`. Both show paths report "show" through `PushMessageParser.report`, passing `getType()` as the type argument. `processAction` cancels by `getNotifyId()`.

The receivers now call `PushMessageParser.recordEvent` and pass `message.getDType()` where they used to pass a display type. They read `getPackageList`, `getVip`, `getActionTypeRight` and `getActionParam`, so the message model has moved to a new set of accessor names. The handler has to follow or it will not build. The mapping I'm applying: icon type becomes `getType()`, the cached image path becomes `getRemark()`, the three option flags become `isWarmType1/2/3` in LED, sound, vibrate order, body text becomes `getContent()`, and the id to cancel becomes `getWithdrawId()`. The banner fetch becomes `prefetchImage`, keeping the same callback. These names are unclear, so I'll confirm each against `PushMessage` before trusting the mapping.

The trap is `getType()`. In the old reporting call it was the value sent as the display type. Under the new names, `getType()` is what decides "1"/"2"/"3" rendering, and the reported value is `getDType()`. Renaming each old call one for one would leave `getType()` in the report and quietly send the icon type as the display type. Both show paths must pass `getDType()`, as the receivers do, so "show" events line up with "push", "click", "close" and "filter" for the same message. I'm also keeping the existing condition shapes. "1" still uses the default small icon, "2" and "3" still share the null-image branch, and the null check on the image now reads `getRemark()`.

Separately, both builders use the single-argument `NotificationCompat.Builder(context)`. That constructor is deprecated, and on Android 8 and later a notification posted without a channel is probably not shown. I'll pass the channel id from `NotificationActions` in both the standard and custom-layout paths. That helper takes the context, so it can presumably create the channel on first use. I still need to check that it exists and creates the channel before any notification is posted.

Some edge cases stay as they are. `BitmapFactory.decodeFile(getRemark())` can return null if the file is missing, which leaves no large icon or an empty banner image, as before. For types "2" and "3", the null `getRemark()` check must stay, or the handler would show them before their image is downloaded. The defaults mask still starts at 0, so sound and vibrate stay off unless their flags are set. Any other caller of `downloadBanner`, `report` or the old accessors needs the same update, and I'll search for them.

A test should pin each type branch. Type "1" produces a standard notification. "2" or "3" with a null remark calls `prefetchImage` and posts nothing. "2" with a remark sets a large icon, and "3" uses the banner layout. `applyOptions` should give lights only for warm type 1, sound for 2 and vibrate for 3. The recorded "show" event should carry `getDType()`, not `getType()`. `processAction` should cancel by `getWithdrawId()`, and built notifications should carry the app's channel id.